The city list adapter names its section-header text variable `catlog`, a misspelling of "catalog". The header view it fills is `catalogText`, so the mismatch trips up readers and searches. The local should be spelled correctly, and what the list shows should not change.

In `CityListAdapter`'s row binding, a final local `catlog` holds the header label. It is "已开通城市" for the recent section, "定位城市" for the located section, and otherwise the first pinyin letter of the city. When `showCatalog` is true, that local is passed to `holder.catalogText.setText`. The misspelled name is the only problem. I am renaming it to `catalog` to match `catalogText` and the `showCatalog` flag, not picking a new word like "header", which would bring in a third term. The conditional and the setText call stay the same.

The variable is a method local, so its only uses are the declaration and the single setText call. The rename cannot leak anywhere else. Other adapters and listeners are getting similar cleanups of unclear locals (`name2`, `s`, `i`) in the same pass. There is no behavior to pin down with a new test. A check that header text and visibility are unchanged for each section type is enough.